The currency-exchange text in the deposit-opening conversion block still passes an anti-fraud option to the money formatter. Anti-fraud formatting is being dropped from the shared money-text helper, so these amounts should format like any other money text, with no anti-fraud variant.

In showCurrencyExchangeText, three amounts go through toMoneyText: the converted amount in KZT, and the two sides of the exchange-rate string joined by " = ". Each call passes the currency, a positional true, and withAntiFraud = true. The anti-fraud parameter is being taken out of toMoneyText elsewhere in the project, so these named arguments will probably no longer compile. It is cleaner to drop the argument here than to keep a no-op overload around.

I keep the context, the currency choice (sourceCurrency or depositCurrency, picked by the existing condition), and the positional true exactly as they are. Only the anti-fraud flag goes away. The positional true now binds to whatever parameter follows currency, so I still need to check that the helper's signature keeps that position meaningful. Other callers that pass withAntiFraud also need updating. A test should check that the converted amount and both sides of the rate text render the same as before, apart from any anti-fraud markup.